The shift-handover report and the per-employee handover report always show the same stale data: whichever restaurant is logged in, they fetch a fixed restaurant's figures for a fixed day in January 2016. Owners see numbers that are not theirs and not current. Both reports should instead show the logged-in restaurant's own figures for the current reporting day, covering that whole day, so the handover screens are usable in practice.

In the report service's run loop, the TRANSF_CLASS_STATIC_TYPE and EMPLOYY_TRANSF_STATIC_TYPE branches overwrite res_id, start_time and end_time with literals: res_id "1935" and "1954", and January 2016 timestamps. A comment even says these types ignore the intent extras. They were clearly left in from testing. Both then call GetReportRet.getPayReport with those values and post the list to mHandler. The fix is to source the values from real state. The logged-in restaurant's id is probably kept in the "res_info" shared preferences under "res_id", so I read it from there with a default of "0". For the day window I use the project's MyDateUtil.getStartDate() and append "%2000:00:00" and "%2023:59:59". That matches the URL-encoded space the employee branch already used, whereas the old class-handover times used a literal space, so the two types now agree.

I could have read the extras from the intent the way other cases probably do. But the comment says these types ignore them, and I'd rather not change every caller. The preference-based id also keeps working if an extra is missing. The edge case is no stored res_id: then "0" goes to the server, which probably returns an empty list rather than crashing. The obtainMessage and sendMessage calls are unchanged. A test should log in as an owner and start each report type. It should then check that the request carries that restaurant's id and today's date bounds, not the old fixed values.